The video info downloader keeps its in-memory cache of CCVideoBean objects in a class called i_2. The class and its methods, a and b, have unclear names, so anyone reading the lookup and store paths has to guess what they do. The cache should use the standard, well-known LRU cache type with readable get and put calls. Cache behaviour must not change, including the MAX_CACHE_COUNT bound.

Right now requestCCVideoBean first calls b(pVideoId) on mCCVideoBeanLruCache, an i_2 sized with MAX_CACHE_COUNT. On a miss it goes on to the disk cache or a download. When it ends with a non-null bean it calls a(pVideoId, bean). The comment there notes that this covers disk hits as well as fresh downloads. From that usage, b is the lookup and a is the insert, but the names say nothing. The subtitle downloader uses the same i_2 type in the same way, and I'm moving it to androidx.collection.LruCache at the same time. Using one cache type in both places keeps them consistent.

I'll switch the import and the field to LruCache<String, CCVideoBean> with the same capacity, and replace b with get and a with put. The null guard before put still matters, because LruCache rejects null values. A null key would also throw, so I should probably check whether any caller can pass a null video id. The dependency on androidx.collection needs confirming in the build. A test should check that a second request for the same id returns the cached bean without hitting the disk or network again, and that the cache evicts entries once it holds more than MAX_CACHE_COUNT.